The payment confirmation list needs to show a balance row: the origin service with its logo, loading indicator and nickname, the balance and due-amount sections, the reconnection and extended-payment sections, the data package name and cost, and the destination service. That code cannot reach those views in the balance row holder today, because the holder keeps its views private under its own names. The confirmation screen needs package access to each of these views under the names it already uses. Existing callers of the holder must keep working unchanged.

Today ServiceBalanceViewHolder looks up its views once in the constructor and stores them in private final fields, such as dataPacketNameView, dataPacketPriceView and buyDataPacketBreakdownSectionContainerView. Code outside the class reaches them only through whatever accessors exist. The payment confirmation binding code expects a different vocabulary for the same row. It thinks of an "actual balance" origin service and a "destination balance" service, and it wants fields like actualBalanceServiceLogo and destinationBalanceServiceNicknameTextView that it can read directly from within the package. Neither the private fields nor their names fit what that code reads.

I could rename or widen the existing private fields, but current callers depend on them and on their accessors, and renaming would ripple through code I don't want to touch. So I'll add a second set of package-private final fields under the confirmation names and bind each one by id in the constructor, next to the existing lookups. Several of them resolve to the same view as an existing field. For example, actualBalanceDataPackageLayout uses buy_data_packet_breakdown_section_container, and the data package type and cost use data_packet_name and data_packet_price, which are probably what dataPacketNameView and dataPacketPriceView already read. The duplicate lookups run once per holder, so the cost is negligible. The other view holders the confirmation list uses get the same treatment. Those are ServiceViewHolder, PaymentMethodViewHolder, AddFavoriteSubscriptionViewHolder and FavoriteSubscriptionChangeViewHolder, plus a new header holder for favorites. That keeps one consistent pattern across them.

The declared types need care, because findViewById casts to the field's type. actualBalanceLayout, the reconnection and extended-payment containers, and the data package layout are typed RelativeLayout. actualBalanceActualDueAmountRelativeLayout is typed LinearLayout despite its name. The progress bars are plain View. I need to check each id's element type in the layouts this holder inflates. If a type doesn't match, constructing the holder throws a ClassCastException. I also need to confirm that the file imports ImageView, RelativeLayout and LinearLayout.

Some ids, such as service_from_picture or service_to_nickname, may not exist in every layout that builds this holder. findViewById then returns null and the field stays null. That's acceptable for the holder itself, but the confirmation binding code has to either run only with the payment confirmation layout or null-check before using these fields.

A test should construct the holder over the confirmation layout. It should assert that each new field is non-null and that fields sharing an id with an existing field are the same instance as that field. Over a bare View, every new field should be null and the constructor should not throw. A second case should inflate every layout this holder is used with and confirm that construction succeeds, which catches any type mismatch.